The public static item field in VillagerGenesis is named VillagerGenesis_ITEM, a mixed-case form that breaks the usual UPPER_SNAKE_CASE convention for static constants and reads awkwardly. Rename it to VILLAGER_GENESIS_ITEM so the naming is consistent and clear for anyone referencing the item.

Right now the field VillagerGenesis_ITEM holds the registered class_1792 instance. It is assigned once in onInitialize from registerItem and read lazily by the item group listener that calls entries.method_45421 on it. The name mixes the class name's PascalCase with an _ITEM suffix. That is the only problem here: it is a style inconsistency with how static item fields are usually named, not a behavioural one. I'm renaming it to VILLAGER_GENESIS_ITEM.

The rename has to cover the declaration, the assignment in onInitialize, and the reference inside the modifyEntriesEvent lambda. Because the field is public, other code might reference it, such as VillagerGenesisItem or client-side classes. Those probably need updating too and still need a look, otherwise compilation fails. Behaviour, the null-until-initialized timing, and the stack setting stay the same. Compiling successfully and seeing the item still appear in the creative group is enough verification.